The fragment base classes are moving from a `getViewModel()` override to an overridable `viewModel` property. This custom security question screen still overrides the old function and keeps a private property of the same name, so it no longer fits the base class. It should keep supplying the same single lazily built view model.

Today `CustomSecurityQuestionScreen` holds a private `viewModel` built `by lazy`. It reads the fragment arguments and falls back to an empty destination when they are missing. `getViewModel()` returns that instance, so the base class and the composables share one model. With the base now declaring `viewModel` as a property, that private property would clash with the inherited member. Overriding the old function also no longer works.

I'm renaming the lazy property to `viewModelDelegate`. That leaves the initializer and its fallback untouched. `viewModel` becomes an overriding property whose getter simply returns the delegate. I could instead put `by lazy` on the overriding property itself. Forwarding to a separately named delegate keeps the large initializer block in place, and it matches the other fragments being migrated the same way. The getter creates nothing new, so the first access still builds the model and later reads return the same object. I keep the existing comment on the accessor.

References to `viewModel` elsewhere in this class now go through the getter. They probably still need a quick look. A test should confirm that repeated reads return the same instance, and that missing arguments still give the empty-destination fallback.